In the education-experience edit form, the checks that compare the selected school's id against the "other" school id wrap an already-long literal in a redundant (long) cast. This is noise that linters flag and readers trip over. The comparisons should read cleanly with identical behavior.

In RsmEduExpEdit, two places compare a school id against 1386848073895945216L. The first runs when the existing school dynamic object is non-null, reading schoolDy.getLong("id"). The second runs when the school field changes: the id is taken from newData, or is 0L when the school is cleared. Both currently write (long)1386848073895945216L. The literal already carries the L suffix, so it is a long, and the cast does nothing. Dropping it does not change which branch runs, so mustInput(true) still fires for the "other" school, and a cleared school still takes the else branch.

I could pull the id into a named constant shared by both checks. That would be a larger refactor, though. The existing comment next to the first check already documents the value, so I am only removing the casts. Nothing else needs to change. A test only has to confirm that selecting the "other" school still makes the field mandatory and that clearing the school still does not.